ProductInformationProperty.isDuplicate flags two rows with different keys as duplicates when their first field values match, ignoring case, or are both null. That is how two distinct properties with blank values collide. It can also throw ClassCastException when field 0 holds a non-String. Only the key should decide whether two rows are duplicates.

Right now isDuplicate first compares the two keys, treating them as equal if both are null or if they match ignoring case. When the keys differ, it falls back to casting getValue(0) of each object to String and applies the same null-or-equalsIgnoreCase test. So freshly made rows like APP_USER and APP_HOST, which have no value yet, count as duplicates. Rows with different keys that happen to share a value such as "8080" also count. On top of that, when the keys differ, the cast throws if setPropertyValue has stored something that is not a String. I could guard the cast with an instanceof check, but that leaves the wrong rule in place. A property's identity is its key, and two different properties can rightly hold the same value. So I am dropping the value fallback entirely and returning the key comparison alone, and I am updating the javadoc to match.

The key rule itself stays as it is: equal ignoring case, or both null. The test should assert that two differing keys with null values are not duplicates, and that differing keys with equal values are not duplicates either. That reverses the existing assertTrue for the "8080" case. The existing case-insensitive key matches should still pass.